MenuBox passes bare numbers (1 and 2) to setJustification, so a reader can't tell which alignment each label gets without looking up TextLabel. The title should read as centred and the index and item labels as left-justified, each named plainly. Nothing about the rendered menu should change.

Right now MenuBox sets justification with integer literals. The title gets 1. The per-item index label and item label get 2. Nothing in MenuBox says what those numbers mean. The mapping lives in TextLabel, and a reader has to go there to learn that 1 means centred and 2 means left. That is fragile. If TextLabel's encoding ever changes, these call sites would silently misalign and nothing would flag it. TimeKeeper's main has the same smell with Log.setSeverityLevel(12), so I'll fix that in the same pass using Log.DEBUG.

I'll switch each call to TextLabel's named constants: CENTRE_JUSTIFIED for the title and LEFT_JUSTIFIED for the two item labels. I also need to check that those constants really equal 1 and 2. If they don't, the menu layout would shift, and the point of this work is readability, not a behaviour change. Widths, separators and display order stay exactly as they are. A test should render a titled menu and check that the title comes out centred and the item rows left-aligned, matching the output before the switch.